The catalog click listener no longer compiles: the text watcher it imports has moved to another package, and the category adapter's field for the highlighted row has a new name. It should build again and still clear the category highlight when all articles are shown.

In the branch that shows every article, the listener does several things. It starts `BackgroundTask2(3, item)` and appends the all-articles string to the last itinerary's title. It strips the title's compound drawables, sets `categoryAdapter.selectedIndex` to -1 and calls `notifyDataSetChanged`. The import still points at `app.watchers.PeygiriTextWatcher`, but the watcher now lives in `app.text`. The adapter field that held the selected row is now named `layoutMode`. That name is unclear for a row index, but it is what the adapter exposes. Related code is being moved to the new names alongside this: `CatalogPositionListener` now uses `items` and `originalItems`, and `DistributionClickListener` calls `TourFragment.openMap`.

I only repoint the import and the field. I am not adding a setter or reworking the flow, because the goal is to restore the build without changing behaviour. It still needs a look whether the adapter treats -1 in `layoutMode` as "nothing highlighted". I also want to search for any leftover references to `app.watchers`. A test should tap the all-articles action and check three things: the title ends with the all-articles text, no category row is highlighted, and the title's compound drawables are gone.